The app-wide connection flags have names that hide what they mean. The flag that tracks the remote controller link is called "first launch", the flight controller link is called "recording", and the camera link is called "session active". Anyone reading the video screen, the top status widget or the settings screens has to work backwards from the status strings to see which device each check is about. The route-planning check even has a comment calling it "recording". I want the flags and their accessors named after the device whose connection they track, with no change in behaviour, so that connection-dependent logic reads correctly.

The clearest clue to what these flags mean is the status logic in TopWidget and VideoPresenter. Each combines the three flags into one of eight messages. When firstLaunch alone is false, it shows controller_disconnected. When recording alone is false, it shows drone_disconnected. When sessionActive alone is false, it shows camera_disconnected. The background is green only when all three are true. So firstLaunch is the remote controller link, recording is the flight controller (drone) link, and sessionActive is the camera link. The current names say something else entirely.

In VideoActivity, every isSessionActive() check guards camera work. It gates starting the camera on handler message 7 when an RTSP URL exists. It gates showing and hiding the zoom panel for CAMERA_HI3559_VF, and the short-tap focus trigger. It decides whether to run initRTSP() from a camera version event, and whether to act on the RTSP restart result (case 187). The route-plan button checks isRecording() together with flightMode == 1, a known mode other than "功能模式", and GPS availability. Its comment says "recording reported by the app", which is misleading. What it really needs is the flight controller link. RecordingSettingsFragment also gates item clicks on the camera flag.

I'm choosing a straight rename over adding new, well-named flags beside the old ones. Two sources of truth would drift, since every setter call would have to write both. Keeping the old names as thin aliases would leave the confusing names available for new code. Renaming the field, the getter and the setter together means the compiler finds every caller. The new names are rcConnected, fmuConnected and cameraConnected, with matching is/set methods. I'll also rewrite the route-planning comment to say the flight controller must be connected. The zoom and focus comments still speak of an "active session". I should probably reword those too so they don't keep the old vocabulary.

The main risk is code that reaches the fields directly. They are public, so a rename of the getters alone would miss such reads or writes. Renaming the fields themselves forces those places to fail to compile, but I still need to look through the rest of the project. That includes wherever connection events set these flags, and any reflection or string-keyed access, which the compiler won't catch. The setter parameter in setCameraConnected can keep its name; that is only cosmetic. Default values must stay as they are: all three start false, and autoConnect stays true.

Behaviour should not change, so tests should pin down equivalence. The status mapping should produce the same text and background for all eight combinations of the three flags, keyed by device. The route-plan button should open planning only when the flight controller flag is true and the other conditions hold, whatever the camera flag says. The camera-gated paths should still depend only on the camera flag: starting the camera, zoom panel visibility, focus, version handling and RTSP restart.